When an image download fails midway with a read or write error, the fetcher leaves the connection's input stream and the partial file's output stream open. Repeated failures leak file descriptors and sockets. Both streams should always be closed, whether the copy succeeds or not.

Right now the download method opens the connection's InputStream and a FileOutputStream on the `part` file, then copies in 8192-byte chunks. It closes both streams only after the loop finishes normally. If `in.read` or `out.write` throws an IOException, control jumps to the catch that logs "download " plus the URL, and neither stream is ever closed. The same happens if the FileOutputStream constructor itself throws, which leaves the input stream open. On a flaky network this adds up, and the unclosed output stream may also keep the part file locked or unflushed.

I'll wrap both streams in try-with-resources so they close in reverse order on every path. The copy loop stays inside that block, and the existing catch still handles the failures. Closing by hand in a finally block would need null checks and nested tries, so that is worse. The rename of `part` to `file` should run only after the block ends, so the output stream is already closed when the rename happens. A test should force a write failure and check that both streams get closed and that the method returns false.